The web app tests check servlets like PrivateHelloWorld, but nothing checks that the GetFile test-helper servlet actually serves a web-app file. The goal is a regression test that fetches a known file through it and confirms the response matches the file.

WebAppTest already runs against a live server URL and checks servlets by opening URLs built from `server` and comparing the bodies. The file-serving helper, `com.milavel.aqueduct.testhelper.GetFile`, is reachable by class name under that same server, yet no test checks that a request with a `file` parameter returns the requested resource. I'm adding a test that reads the expected content straight from the classpath with ClassPathHelper.openStream("xsl", "aqueductTest.xsl"). It then requests `GetFile?file=xsl/aqueductTest.xsl`, reads both streams with StreamHelper.toString, and compares the two strings with assertEquals.

Reading the expected bytes from the classpath avoids hard-coding the stylesheet's content, so the test stays correct if the XSL changes. What the test pins down is that the full body comes back unchanged. A truncated or altered stream would fail the equality check. This assumes the classpath and the servlet resolve the same resource, which probably holds in the test deployment but is worth a check.